When the company home screen is recreated, for example after a rotation or after the system restores the process, the today and plan screens get stacked twice in the same container. They overlap, and the plan screen can show up when it should be hidden. After recreation the screen should look and behave as it did the first time it opened.

Right now onCreate always runs a transaction that adds mCompanyTodayFragment and mCompanyPlanFragment to R.id.container and hides the plan fragment. On recreation the FragmentManager has already restored the earlier instances, so a second pair is added on top. My fields then point at the new fragments, not at the restored ones the user actually sees, and any later show/hide switching acts on the wrong objects. The fix is to give both fragments tags when they are added and to look them up by tag first. If both are found, I reassign the fields to the restored fragments and skip the transaction. This also keeps whatever hidden or shown state the FragmentManager restored.

The other option would be to check savedInstanceState for null. I prefer the tag lookup because the fields need to point at the real instances in either case, and the lookup gives me those instances directly. If only one tag is found, the code falls back to adding both again. That case is unlikely, but it could still duplicate one fragment. The fresh fragments built earlier in onCreate are simply thrown away. A test should rotate the screen and then check that the container holds exactly one of each fragment, that plan stays hidden until the user switches to it, and that switching afterward still works.